The shared test check that a refused next page is asked for again on the next scroll to the end only works for a list on an activity's screen. Lists in the cross-fight dialogs, such as the fight menu's online anchor list, sit in a dialog window that is smaller than the screen, so they cannot use the check. I want the same check for a list in a dialog window, laid out at that window's own size and scrolled by a finger on that window. Without it, the retry after a failed page load in these dialogs has no test.

Today, `drag` first calls `layOut(screen)` and then sends the finger's down, the ten small moves and the lift to the view. The refused-page check takes an `Activity` and calls the activity version of `scrolledToTheEnd` after `FakeApi.fail` and again after `FakeApi.ok`. It asserts one request at the given offset after the refusal, two after the retry, and the whole item count at the end. A dialog's root view is a separate window. It probably should not be forced to the phone's size the way `layOut` likely does for a screen, because then the list would not be where the dialog actually puts it.

I'll split the touch part of `drag` into a private `slide` that acts on the window as it lies. `drag` keeps calling `layOut` before `slide`, so it behaves as before. The new `scrolledToTheEnd(View window, RecyclerView list)` does four things:
- It asks the window to lay itself out and idles the main looper briefly.
- It reads the list's position with `getLocationInWindow`, since the events go to the window's root and its coordinates are window-relative.
- It slides a finger up the list's middle column, from 90% of its height to 10%.
- It idles a second and reports whether `canScrollVertically(1)` is false.

I won't copy the whole refused-page body for the new case. I'll move it into a private overload that takes a `BooleanSupplier` for "scroll to the end". The `Activity` and `View` public overloads each pass a lambda for their own `scrolledToTheEnd`. The assertions then stay in one place, and the second scroll just calls `getAsBoolean()`. `Activity` and `View` are unrelated types, so the overloads don't clash.

This only helps if the dialog code retries. A failed call has to clear `loading` and give back the page, so the next scroll asks for the same offset again. That work lives in the view model's list calls, which now take an error callback, and in the dialogs and fragments that use them. The test to pin it down is the fight menu's online list. It serves a full page of twenty anchors and refuses the next page once. It should then see exactly one request at `"offset":20` after the refusal, a second after the retry, and forty items at the end.